The mesh module's start path checks that Bluetooth is on and then reports success, but nothing actually starts. The Realtek mesh stack and its callbacks are never set up, and the module is never marked as started. Starting the module should truly bring the mesh stack up.

Today startMeshModule returns ERR_USDK_BLE_NOT_OPEN when BLE is disabled. Otherwise it returns RET_USDK_OK, and it does nothing else. mModuleStarted stays false, which probably makes other mesh calls treat the module as not running. RtkMeshManager also never gets its callback, and CoreMeshAdapter never gets ours, so mesh events have nowhere to go. The comment I'm adding says the start step should be the reverse of stopMeshModule. I follow that order: initialise RtkMeshManager with the SDK context, set RtkMeshManagerCallbackWrapper on it, register RtkCoreMeshCallbackWrapper with CoreMeshAdapter, and only then set mModuleStarted. The flag goes last so nothing sees the module as started before its callbacks exist.

The BLE-disabled early return stays as it is, so a failed start leaves the flag false. I still need to check whether starting twice re-initialises RtkMeshManager or registers the callback twice, and whether stopMeshModule really undoes each of these steps. A test should assert that a start with BLE disabled leaves the module not started. It should also assert that a start with BLE enabled sets mModuleStarted and registers both callback wrappers.